The diagnostic report uses field names that don't match the vocabulary the rest of the reporting pipeline is moving to, and some of them misdescribe their contents. The build hash is labelled as a semantic version. The device model, thermal and power-save flags, memory and storage figures, the hop count and the timezone offset all carry ad-hoc names. The per-verdict identifier is called a code when it actually holds a state. The report's facts, health counts, verdict lines and timeline should carry the agreed, self-describing names, so whoever reads or parses a report sees consistent, accurate labels. The values themselves must not change.

Today the assembler builds a `ReportFacts` from the app version, version code, a hard-coded "5906789" string, OS release, entitlement tier, hop setting, DST offset, locale country, `Build.MODEL`, thermal and power-save flags, available memory, free storage, the ring's dropped count, its storage mode, a ring capacity of 1200 and the graph's active choice. It wraps these in a `ReportDraft` together with health code counts, verdict lines and the timeline. Several of the property names don't describe what they hold. `strategySemver` carries a short hash, not a semver. `recentActivityChoice` is just the active choice. In `VerdictLine`, `code` holds the entry's `code.id`, which the agreed naming treats as a state. Since these names probably become keys in the serialized report, the mismatch reaches every consumer.

I could leave the Kotlin properties alone and map them to new keys with serialization annotations. That would leave two vocabularies for one structure, and the misleading names would stay in code. I prefer to rename the properties themselves on `ReportFacts`, `ReportDraft`, `VerdictLine` and the `healthCodeCounts` parameter, now `historyCodes` instead of `recent`. That way the code and the report say the same thing.

The assignments have to stay identical and only the labels move. `hops` still falls back to 0, the tier and OS fields still fall back to "unknown", and `ringSlots` stays 1200. `generatedAt` is still kept only when a mesh fragment exists. `logStorage` and `mesh` keep their names. In verdict lines, `layer` and `confidence` keep their defaults and note ids are still split on commas. Renaming the `healthCodeCounts` parameter only affects callers that use named arguments, which this one does.

Beyond this assembler, I need to rename the declarations of `ReportFacts`, `ReportDraft` and `VerdictLine` and the parameter of `healthCodeCounts`. Anything that renders, serializes or reads these reports still needs a look, along with test fixtures that assert on field or key names. A test should build a report from known inputs and check the exact set of serialized keys. It should also confirm that values pass through unchanged: the commit string, the 1200 slot count, the hop fallback, and `generatedAt` being absent when there is no mesh fragment.